In the browsing screen, the Tracks, Folders and Search rows of the drawer open nothing, and a favorite opens nothing either. Picking a playlist or an artist inside a browser also fails to bring up its tracks, and when a playlist or the queue changes, or an artist's picture changes, the art shown stays stale. The screen should open the track list, the folder browser and search from the drawer. It should open a favorite's tracks, except for video favorites. Playlist and artist picks should open their tracks on top, with Back returning, and changed art should redraw.

Right now `access$6600` always returns null. Its comment says none of the browsers are in the program yet, so `showContent` never places anything in `browsing_content`. The album variant of `updateTrack` asks the same method for the songtab browser and quietly returns when it gets null. The track, folder and search browsers now exist as `TrackListFragment`, `FolderListFragment` and `QueryListFragment`, so the factory can hand them out. The album, artist, composer, genre, playlist and video rows stay null until their own parts arrive.

For favorites, I look up the entry by id through the favorites `ArtworkCache`. That class name clashes with the artwork one already imported, so I write it fully qualified. I return `TrackListFragment.newFavoriteInstance` for any type except `TYPE_VIDEO`, and null when the favorite is missing or is a video. The favorite check comes before the contentId checks, because a favoriteId other than -1 means the row picked was a favorite, whatever contentId is.

`showContent` hands the intent extras to the fragment as its arguments. I only do that when extras are present, so a fragment built by a `newInstance` factory keeps the arguments it set itself. Unlike later switches, no drawer closes over this first browser, and that close is probably what would otherwise trigger loading. So I call `refresh()` on it right away. That call happens before the transaction has run, and the browsers' `refresh` still needs a look to confirm it copes with a fragment that is not attached yet.

Opening tracks on top of the current browser is now needed in three places: the existing album `updateTrack`, a new artist `updateTrack` overload from `PlaybackCallback`, and the playlist pick. So I pull the body into one `openTracks(Bundle)`. Each caller builds only its own keys: album, artist, artistname, genre and genrename, or playlist and playlistname. `openTracks` adds `showprogress` false, since nothing closes over this fragment either, and then keeps the existing back-stack and collapse-search behaviour. The artist overload passes the artist id as a string under "artist", in the same form the album path uses. The interface method a playlist pick arrives through is named `onItemRemoved`. That name is unclear for what it carries, but its contract is a picked playlist, so it opens the playlist's tracks.

The activity now also implements `MediaChangeListener` and `PlaybackCallback`. The remaining callbacks are `onItemAdded`, `onItemChanged`, `onItemRenamed` and `updatePosition`. They can arrive off the main thread, so each posts a runnable to `handler`: `QueueNameRunnableAlt`, `QueueNameRunnableSecond`, `PlayByNameAndIdRunnable` and `PlaySecondIdRunnable`, which redraw the art. I still need to check that those runnables take exactly these constructor arguments. I also need to check that the activity is registered as a listener wherever the other listeners are added.

A test should pin down the factory's results. Songtab gives a `TrackListFragment`, foldertab a `FolderListFragment`, searchtab a `QueryListFragment`, and an unported row gives null. A non-video favorite gives a track list, while a video favorite or an unknown id gives null. It should check that an intent without extras leaves the factory's arguments in place. It should check that both `updateTrack` variants and a playlist pick push a track list onto the back stack with the expected keys and with `showprogress` false.